Network calls made through DataHandle carry explicit casts on the result of appCallPost(...).getResult(), such as (String) and (SystemSwitchSetBean), across many screens. These casts are redundant noise and hide whether the generic typing is doing its job. Call sites should read cleanly, relying on the handle's type parameter.

In MainActivity, the banner-click task builds a DataHandle from a new String and casts getResult() to String. The switch-set task does the same with SystemSwitchSetBean. The handle is created with the diamond operator, so it is typed by its constructor argument. If getResult() returns the handle's type parameter, which these sites assume, both casts are probably no-ops. I'll drop them and let inference carry the type.

The same pattern shows up in many other classes: TemplePager, LightEditActivity, RechargeHomeActivity, WorkDetailsActivity, StepPresenter, and others. So this is a sweep rather than a one-off. The list cases, like XiyouRecordActivity with null and HomeworkActivity, use an explicit type argument. There, removing the cast also removes an unchecked-cast warning. Behaviour shouldn't change, because a cast to the type the expression already has does nothing at runtime. The check that matters is compilation: every edited site must still build. That depends on getResult() staying generic, and I still need to confirm that in DataHandle itself.